The settings screen still depends on the account module's logging helper and on a settings-specific runnable for its delayed startup work. The screen should log a missing Samsung Account app through the common PLog logger like other code, with the same message and category, and use the shared delayed-task runnable. This drops a cross-module dependency.

Today, when launching the Samsung Account intent throws ActivityNotFoundException, SettingsFragment calls LogUtils.logMessage. It passes the prefix "Samsung Account app not found: ", e.message, the tag "SettingsFragment" and PLog.LogCategory.SSO_AUTH as separate arguments. The screen already uses PLog for the category, so I'll call PLog.logError directly. Its arguments are tag, category, then message, and I'll build the message by joining the prefix and e.message. If e.message is null, Kotlin string concatenation yields "null". That is probably what LogUtils did too, but it's worth a check. After this, LogUtils has no other use in the file, so its import goes. I should also confirm that logError is the right severity, since this is a real failure.

The postDelayed call after preference setup builds SettingsRunnable(this, 1). I'll switch it to TaskRunnable(this, 1) with the same 150 ms delay on the main looper. I still need to check that TaskRunnable exists, takes the same (fragment, id) arguments and handles id 1 the same way. A test should assert that the log entry carries the SSO_AUTH category and the full message, and that the delayed task still runs after setup.